The timeline editor copies its list through an unclear helper, o.l.e.r, before every removal or reorder. Readers cannot tell that it makes a fresh mutable copy, and the class comment names it the same way. Other collection calls across the app have the same problem. The code should say plainly that it copies into a new mutable list, with unchanged behaviour, so the copy-then-assign pattern is easy to follow and check.

In TopicEditTimelineAdapter, both removeItem and onMoved take this.timelines, pass it to o.l.e.r, change the result by removing, or by removing and reinserting, and then assign it back to timelines. That depends on o.l.e.r returning a new mutable copy, but the name says nothing. I will call CollectionsKt.toMutableList instead, because that is what the call site needs: a copy that can be mutated, so the old list is never changed in place. I will import kotlin.collections.CollectionsKt and update the class comment so it names the same function. Writing a hand-made ArrayList copy would also work, but the standard function keeps the intent clear and matches the other call sites.

The same kind of rename is needed in the other classes: TimelineAddObserver, SettingFragment (listOf), ScheduleTimeObserver (throwIndexOverflow) and ListPairMerger (plus). TimelineAddObserver casts the copy to ArrayList, so it must stay an ArrayList. toMutableList probably returns one for a Collection, but I still need to check that. A test should pin down three things. Removing and moving rows leaves the old list untouched. Items end up in the expected order, including a move to the last position. Adding a timeline still appends it at the end.